The AS2 inbound handler crashes with a NullPointerException instead of completing or reporting failures when the sending partner can't be identified, when the inbound message didn't parse into a MIME object, or when no async reply transport is configured. These are exactly the cases where a clear error or MDN matters most: a bad inbound message should yield a failed status and a reply, not an exception. Sync MDN processing and sync reply construction should tolerate a missing partner or missing parsed message. Async MDN setup should not crash on a missing transport value.

Right now `processSyncMDNRequest` starts by calling `mFromPartner.getName()`. A comment there says the partner must be non-null, and it also admits that `createAndSetSyncReply` allows for null. That mismatch is the first crash point. A message from an unrecognised sender fails before any error handling runs. The same method later reads `mIBMimeMessage.getSigned()`, `getEncrypted()` and `getCompressed()` to decide whether to fetch keys and certs. It then passes `mIBMimeMessage` to `MessageContextUtil.sUpdateSecurityInfo` unconditionally. If parsing never produced a MIME message, the flag checks dereference null and the security-info call is handed null.

The partner name is only used as a label, passed along to things like `updateMessageContext`. I'll fall back to the placeholder "<Unknown>" rather than bail out early. Processing then continues, and any error reporting still gets a readable name. An early return would skip the path that records failure status and builds a reply, which is what I want to keep.

For the MIME message, a null means there is nothing signed, encrypted or compressed to handle. So the keys-and-certs flag should simply stay false. For the security-info update I'll skip the call when there is no parsed message rather than pass null into `sUpdateSecurityInfo`. I haven't checked whether that helper tolerates null, so guarding at the call site is the conservative choice. The comment there should say that security info is recorded whenever a parsed message exists.

The method that builds the `SyncReply`, probably `createAndSetSyncReply`, reads the status code and message straight off `mIBMimeMessage`. It already defaults them to "200" and "OK" when they come back null. So the smallest fix is to yield null when the message itself is missing and let those existing defaults apply. Whether "200 OK" is really the right answer for an unparsed message is a separate question. I'm keeping the current defaulting behaviour rather than deciding that here.

In the async MDN path, `asyncTransport` is compared with `asyncTransport.equals("HTTP")`, "HTTPS" and "EMAIL", which throws if the transport string is null. I'll flip these to constant-first `"HTTP".equals(asyncTransport)` and so on. A null transport then matches none of the branches, and there is no need for an extra guard. In the first check, about the MDN payload, a null transport now lands in the non-HTTP branch. That branch calls `mIBMimeMessage.getAsyncMDNMimeMessage()`. In the later transport-configuration chain, a null transport falls past the EMAIL branch to whatever follows it. I still need to look at what that tail does, to be sure a null transport ends as a reported failure rather than a half-configured `trInfo`.

Tests should cover four cases. First, `processSyncMDNRequest` with no from-partner runs without throwing and uses "<Unknown>" as the name. Second, with a null parsed message it skips key/cert retrieval and the security-info update. Third, reply construction with a null parsed message produces status "200" and message "OK". Fourth, async MDN handling with a null transport does not throw at the transport comparisons. Regression cases should confirm that HTTP, HTTPS and EMAIL still select the same wrappers as before.